Browsing the other kind of image after it is mounted does not work. The mounted tree is copied to a path that is the image file's own path, so the browser never opens a normal folder of its contents. The copy should go into a folder named after the image, without its extension, and hold the image's top-level files directly.

Today, after a successful mount, file2 is built from file1's parent and file1's full name, which is the image file itself. mkdirs on it can't make a directory, and "cp -rf" of the mount point onto an existing regular file probably fails or leaves nothing usable. Activity_zaiTi is then started with a path that is not a folder of the image's contents. I'll use the name up to its last dot, so "foo.img" becomes the folder "foo" next to it. A name with no dot keeps the full name and still collides with the image; that case needs a look. A name that starts with a dot and has no other dot would give an empty name.

Even with a fresh target folder, "cp -rf mount target" would put the tree one level down inside a subfolder named after the mount point. I'll copy the mount point with "/." appended, so its contents go straight into file2, and that still works when file2 already exists from an earlier browse. A test should mount "x.img" and check that "x" exists beside it, holds the image's top-level entries with no extra folder level, and is the path passed in the intent.